The pull-to-refresh header on this linear layout misbehaves in several ways. When it hides, it does not always end fully hidden: it moves by a fixed amount rather than to the hidden position, so where it stops depends on how far it was pulled. After scrolling the list content, the next press can reuse a stale starting point, which makes the header jump. Scrolling up while the list sits at its top gets taken for a pull. A cancelled gesture leaves touch state stuck and the header half open. The header should always settle correctly and react only to real downward pulls.

In hideHeader, scroller.startScroll(0, top, 0, hiddenMargin) is given hiddenMargin as a delta, not as a target. The end point is therefore top plus hiddenMargin, and computeScroll then clamps it. Per the existing comment, a header at top -100 aims for -400 and is stopped at -300. The hidden position is reached only when top is 0 or below, and below 0 only through the clamp. The fix is a delta of hiddenMargin - top, so the scroll lands on hiddenMargin from any starting offset and no longer relies on the clamp. I am rewriting the comment to match.

In the intercept path, ACTION_DOWN sets lastY only when touchDown is false. touchDown is cleared on ACTION_UP. When the child list takes a gesture and scrolls, this view probably never sees that gesture's UP, so touchDown stays true and the next DOWN keeps the old lastY. The first MOVE then computes deltaY against a stale point. Since every DOWN starts a new gesture, I will reset lastY and touchDown on every DOWN, with no guard. ACTION_CANCEL must clear touchDown just as UP does. The list check also intercepts whenever the list is at its top, even when the finger moves upward. Adding deltaY > 0 makes it intercept only downward pulls. I am leaving the ScrollView branch unchanged in this pass, though it probably needs the same look.

In onTouchEvent, the release logic (the threshold check that keeps the header open or hides it) runs only on UP. A CANCEL, for example when a parent takes the gesture, leaves the header stuck mid-pull. Letting CANCEL fall through to the same handling fixes that. A test should cover: hiding from several top values lands exactly on hiddenMargin; a second press after a content scroll measures from its own DOWN; an upward swipe at list top is not intercepted; a cancelled pull resolves the header the same way a release does.